The slideshow banner has two problems. First, auto-play keeps running after the view leaves the screen: its background timer is never stopped when the view is detached. And if auto-play is started again, an older timer may be left running alongside the new one, so slides switch too often or from several threads. Second, when the indicator dots are built, none of them shows which slide is current until the first page change. I want the timer tied to the view's lifecycle, and the first dot shown as active from the start.

Right now startAutoPlay assigns a fresh single-thread scheduled executor to scheduler every time it runs. It never shuts down the one it replaces, so a second call leaves the first executor still firing SlideTask. stopAutoPlay just calls shutdown on the current scheduler, and nothing calls it when the view is detached. So once the host screen goes away, the executor keeps posting slide switches to a view that is no longer shown. The fix is to shut down any existing scheduler at the start of startAutoPlay. I also want to override onDetachedFromWindow so it stops auto-play when a scheduler exists, and onAttachedToWindow so it restarts auto-play. The restart should happen only if AUTO_PLAY is set and a scheduler exists and has been shut down. That condition matters: on the very first attach, scheduler may still be null or already running, and I don't want a duplicate start.

A shut-down executor can't be reused, which is why startAutoPlay always builds a new one. Guarding stopAutoPlay's call site with a null check avoids a crash if the view is detached before auto-play ever started.

For the dots, both places that create them in a loop only set layout params. Setting the background there, the "on" drawable for index 0 and "off" for the rest, gives a correct first state before any page change.

A test should check three things: detaching stops scheduling, reattaching resumes it exactly once, and after setup the first dot uses the active drawable.